Callers building job parameters have no direct way to pass a gym filter (the sub-sub-project) or to attach a value the job returns on its result event, such as a picked poi. They set raw fields or work around it. Both should be settable fluently on the builder.

JobParamsBuilder has fluent setters like setGroupId and setExtra, but none for the subSubProject field or for tag. Tag is what a job probably echoes back as its result event's data. Callers that want gym filtering or a handback object therefore can't express it through the builder. I'll add setGymIds, which writes subSubProject, and setExtraValue, which writes tag. Both return this so they chain like the others. I'm keeping setExtra as it is, since extra is a separate field with its own meaning.

Some jobs carry the gym ids in a different field. GetPlaylistsJob's PlaylistsJobParams sends them as format. So setGymIds needs to be overridable, and the docstring says subclasses may redirect it. That subclass also gets a setFilter override and a new setSort setter. Tests should check that setGymIds on the base builder sets subSubProject, that the playlists override sets format instead, and that setExtraValue's object comes back unchanged as the event data.